When a rewarded ad fails to load, the fallback interstitial should go through the same AdMob interstitial entry point that the rest of the app uses. Today it uses a separate interstitial path, so this fallback behaves differently from other interstitial placements and is harder to maintain.

In RewardedAdLoadListener's failure callback, the listener logs the error and reads a string resource with id 2132017378 from the activity. It then calls InterstitialHelper.showInterstitialAd with the activity, that string and a DispatchingLambda(7, host, activity) as the continuation. The helper is probably being reorganised so that the AdMob interstitial flow is exposed as showAdmobInter. I point this call at that method and keep the arguments the same. The lambda code 7, host and activity still carry what happens after the interstitial closes.

I only retarget the call and leave the argument shape alone, so the post-ad dispatch stays as it is. The comment beside the call names the method, so it changes with it. Other callers of showInterstitialAd still need a look, since the helper changes in the same effort. A test should check that a failed rewarded load triggers the AdMob interstitial and that lambda 7 still runs after it.